In the feedback upload code, the local variable holding each attached file is named `file1`, as if other numbered files existed. It should have a plain, descriptive name so the upload loop is easier to read and maintain. Upload behaviour must not change.

In FeedbackModel, the loop over the attachment paths skips entries equal to "000000". For every other entry it builds a File, wraps it in a RequestBody whose media type comes from FileUtils.getMimeType on the file name, and puts it into formDataMap. The key is "FILES" plus the list index, then a closing quote and a filename part. The variable is called `file1`, but only one file is handled per iteration. The suffix hints at a `file2` that does not exist and makes the loop look odd. I am renaming it to `file`, the obvious name, since it holds the current file.

This is a local rename only. The skip check, the RequestBody.create call, the MIME lookup and the map key format (for example FILES0";filename="a.jpg) all stay exactly as they are. I should make sure no other local in that method is already named `file`, so the rename cannot shadow or clash with anything. Tests need no change. Any existing check on the form-data keys and bodies should pass unchanged.